In ViewTransformAnimation, applyTransform uses the locals n, n2, n3 and n4 for the view's width and height and the resolved pivot. The pivot and scale-compensation formulas are hard to read and check because of these names. Give the locals names that say what they hold, so the transform logic explains itself. Behaviour must not change: same matrix operations, same order, same results.

applyTransform reads the view's width into n and height into n2. It then resolves the pivot into n3 and n4: this.pivotX/pivotY when hasPivot is set, otherwise half the width/height. These values feed the camera rotation's pre/post translate and the translation that keeps the pivot fixed after postScale. The worst line is the scale compensation, -(n3 / n) * (scaleX * n - n). With the opaque names you can't see that it is the pivot fraction times the growth in size. I'll rename the locals to width, height, pivotX and pivotY. The last two shadow the fields of the same name, but the code already uses this.pivotX and this.pivotY explicitly, so the shadowing is harmless. It also matches how rotationX, rotationY, scaleX and scaleY are already copied from same-named fields. I could add comments or extract a helper, but plain renames keep the arithmetic identical and are the smallest readable fix.

Nothing else changes. The zero width or height divide-by-zero that the existing comment mentions stays as it is; that is a separate concern, not part of a rename. The locals are method-scoped, so no other code needs updating. A test should pin behaviour: for a 100-wide view with pivot 50 and scaleX 2, the resulting matrix should map x = 50 back to 50, with and without an explicit pivot, both before and after the rename.